On the place search screen, the loading indicator can stay visible after a search finishes. A request that returns nothing, or that is overtaken by a newer search, never fades it out. Older searches can also finish late and show their results over the newer query's. The loader should disappear whenever a search ends, and only the latest query's results should appear.

Today the debounced text stream goes through flatMap. Each query fades mImgLoading in and starts a PlaceApiObservable.autocomplete request with RxUtils.applySchedulers. According to the comment, the fade-out happens only in the subscriber when results arrive. A request that completes without emitting therefore leaves the spinner on, and one that fails probably does too. With flatMap, every earlier request also keeps running, so a slow older query can deliver its list after a newer one and overwrite it.

I'll swap flatMap for switchMap so that a new query unsubscribes from the previous request. I'll also attach a doOnCompleted that fades the loader out on the inner observable, which ties the fade to completion whether or not results came back. I keep mCurrentLocation being read at request time.

One edge case: a request dropped by switchMap never completes. That's fine, because the next request has already faded the loader in and its own completion will fade it out. The error path probably still needs a look.

A test should check two things: the loader returns to alpha 0 after an empty response, and a superseded query's results never reach the subscriber.